Several Robolectric test classes each rebuild, word for word, the intent that opens the badminton day-ticket order screen with its five extras. They also repeat the steps that lead from that screen to the order confirmation. The test fixtures should live in one place, so that a change to the route or the extras does not have to be copied across files that can drift apart.

Right now confirmTickets in the confirmation test builds its own Intent for VenuesNoDateLimitOrderActivity, with venues_id 1001, product_id 3002, productClassType 1, sportItemKey badminton and ground_id 2002. It launches that intent through Host and settles it, then clicks noDateLimitOrderPlus once for each ticket beyond the first. The ticket screen's own test already has an open() helper that documents exactly this route, from the venue detail's "立即预订" button. The pre-pay test spells out the same intent again, then does the plus click, the confirm click and the await by hand.

I'll make open() package-visible and have confirmTickets call it. I'll also drop the private modifier on confirmTickets so the pre-pay test can call confirmTickets(2) instead of keeping its own copy. With that, each file loses its unused Intent import, and the pre-pay test also loses RuntimeEnvironment. Everything stays package-private instead of becoming a shared base class, because these tests already reach each other's static helpers.

Behaviour must not change. A count of 1 still means no extra clicks. The tests that already pass should keep passing unchanged.